The activity search in the activity DB control has several reliability problems. If the server never sends data, the background search waits forever. After a failed search, listeners are handed the old event list as though it were the new result. Out-of-order events land at the top of the list, not just before the event they precede. Progress updates are fired from the background thread while the list is still being changed. The search should give up at the timeout, report failure clearly, keep events in the right order, and deliver updates safely on the UI thread.

Right now the search thread opens an HTTP connection and loops with sleep(50) while is.available() <= 0. Nothing bounds that loop, so a server that accepts the connection and never responds leaves the thread stuck until someone interrupts it. The timeout given to makeHttpConnection does not cover this wait. I'll compute a deadline of timeout * 1000 ms from the current time and stop polling once it passes. After that, reading proceeds as usual. If no data ever arrives, getResults will probably return null or an empty result, and either way the thread ends.

Next is the result handling. The thread assigns getResults' output straight to the events field and then calls searchComplete(events) after both success and failure. When an exception comes up before the assignment, events still holds the previous list, and searchComplete reports stale data as a fresh result. I'll put the result in a local variable, copy it into events only on success, and pass the local to searchComplete. A failure then reports null while the field keeps the old list, and the comment should say so. I'll also make events volatile, since the search thread writes it and other threads read it. The catch block currently swallows the exception, so I'll log it with log.warn. I'll also close the raw InputStream when it was opened but the reader was never built, which means the stream has to be declared outside the try.

In the parsing loop, an alarm whose start time is earlier than previousAlarm's is inserted at index 0, which is only right when previousAlarm is first in the list. It should go at results.indexOf(previousAlarm). One edge case needs checking: previousAlarm should always be in results at that point, otherwise indexOf returns -1 and add throws. fireSearchUpdateAvailable is also called on the search thread with the live list, which the loop keeps changing. I'll copy the list into a new Vector and fire through SwingUtilities.invokeLater, so listeners see a stable snapshot on the EDT. searchUpdateAvailable stays where it is.

Tests should cover several cases. A stream that never becomes available should end the search after about the timeout. A thrown exception should lead to searchComplete(null) with events unchanged. A sequence where a later line has an earlier start time than the one before it should insert that alarm just before the previous one, not at the front. Update listeners should be called on the EDT, and the list they receive should not change afterwards.